The stream item detail screen calls its subscription helpers through cryptic single-letter methods: `m(...)` to subscribe a like or unlike result to a dispatcher, and `a(...)` and `b()` on the presenter's subscription container. At the call site nobody can tell which call adds and which tears down. That matters most around the resume/pause pairing, where bus subscriptions have to be cleared every pause so they don't pile up. The wanted outcome is that these call sites read plainly as subscribe, add and clear, with behaviour unchanged.

Today the activity wires up like and unlike clicks by calling `commentLikeInteractor.like(item)` or `unlike(item)` and then `.m(...)` with a result action and a `PresenterActionDispatcher` (indices 4 and 3). The returned subscription goes into `presenter.subscriptions.a(...)`. `onResume` adds two bus subscriptions through `a(...)`, for user-image clicks at index 0 and user-name clicks at index 1. `onPause` calls `b()`. The comment in `onResume` already says these must not outlive the matching pause, but `b()` says nothing about clearing, so a reader can't check that promise.

I'm renaming at the definitions rather than wrapping them in extension functions here. Aliases would leave two names for the same thing. Renaming the declarations means `m` becomes `subscribe`, and on the subscription container `a` becomes `add` and `b` becomes `clear`. Every other caller in the project then has to move too, so I still need to search for remaining uses of these short names on the same types. `streamItemDetailBus` already exposes a method named `subscribe`, so the new name matches what the bus call beside it uses. I should check that `b()` really clears without unsubscribing permanently, the way a composite's clear usually works. If it does something else, calling it `clear` would mislead. The same goes for confirming that `add` has no extra semantics.

Behaviour must not change. The dispatcher indices, the `LIKE_RESULT_ACTION` and `UNLIKE_RESULT_ACTION` constants and the analytics `logScreen` call all stay as they are. A test worth pinning down is that a resume, pause, resume cycle leaves exactly one live subscription per bus stream, so a single user-name click dispatches once. A second check is that a like click issued before a pause is cleared along with the rest.